The comment page has two failure modes. When fetching the comment list returns no response at all, the page reports completion instead of an error, so the user sees nothing and gets no explanation. Separately, a quoted original line without a newline or without a space in its header crashes the rendering. A missing response should surface as a network error, and malformed quoted lines should render without crashing.

In renderCommentPage, when ForumConnector.getCommentList returns null, the code calls getCallback().onComplete() and returns. The doc comment says a null response should go to a failure path, but the code reports success. I want it treated as a network error: getErrorCallback().onError with code 1, and a message from context.getString(templateLoader.getErrorMessage(1)). That puts it on the same error path that unsuccessful responses probably use, rather than inventing a separate channel. The doc comment also needs to describe this.

The parsing of the quoted original line assumes the form "name time\nbody". The code takes substrings at splitIndex and at the index of the first space without checking for -1. With no newline, substring(0, -1) throws. With no space, lines.substring(0, -1) throws. I'll guard each step. Without a newline, the content is empty and the whole line is the header. Without a space, the whole header is the name and the time is empty. A space inside the time still stays whole, because only the first space splits.

A test should cover four cases: a null response raising error code 1 and not completion, a line with no newline, a header with no space, and the normal "name 10:30\nbody" case.